Several places in the profile screen and related UI code pass bare magic numbers to Android and library APIs. There are -2 for layout params sizes, a mode of 2 for the tab indicator, a scale type of 5 and a play state of 1 for the video view. Anyone reading or maintaining this code has to guess what those numbers mean. They should read as the named framework constants instead, and runtime behaviour should stay exactly the same.

In PersonalDetailActivity, the video-cover and photo layout builders create their params with the literal -2 for both width and height: RelativeLayout.LayoutParams for the container and the cover, and a plain ViewGroup.LayoutParams for the photo container. For the video cover, the width and height are then overwritten with itemSize right away. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so this is purely a readability problem, not a behavioural one. The grid adapters even carry comments that explain "-2 (WRAP_CONTENT)", which shows the literal needs explaining at every use.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT where the -2 stands today. The value stays the same, so no layout changes. I considered a local helper or a shared constant, but the framework constant is already the canonical name, and adding an indirection would hide intent rather than show it. I will not restructure the surrounding sizing math, such as the itemSize computation or the margins. That is out of scope for this change.

The same cleanup belongs in the related files. The two grid adapters use -2 in ConstraintLayout.LayoutParams. TabNavigatorAdapter should call setMode with LinePagerIndicator.MODE_EXACTLY instead of 2. VideoShowFragment should use VideoView.SCREEN_SCALE_CENTER_CROP instead of 5 and compare currentPlayState against VideoView.STATE_PREPARING instead of 1. I still need to confirm that each named constant holds the numeric value it replaces. No new tests are needed, though a quick visual check of the profile cover sizes, the indicator and video scaling would confirm nothing shifted.